In the age picker screen's layout setup, the computed picker height is held in a variable with an uninformative one-letter name (`a`), which makes the sizing logic hard to read. It should have a name that says what it holds, with no change in behavior.

In Activity_Choose_Age, the code takes the display height from mWindowManager and scales it by 200/550 into a float named `a`. The comment just above explains this is the picker height, with 1100 px giving 400 px. The float is then cast to an int named `test`, which becomes the height of a RelativeLayout.LayoutParams that is MATCH_PARENT wide and centered vertically. The name `a` tells a reader nothing, so the comment has to carry all the meaning.

I'll rename `a` to pickerHeight and update its one use in the int cast. The arithmetic, the cast and the layout params all stay exactly as they are. I could also rename `test` or fold the cast inline, but I'm keeping this change to the one unclear name. The variable is local, so nothing else in the file needs to change. Since behavior is identical, no new test is needed; the computed height for a given display height should stay the same.